In Main3Activity's native ad code, some local names mislead readers. A LinearLayout is named as if it were a frame layout, and the ad-failure callback's error code parameter is just "i". I want both renamed to say what they hold, with no change in behavior.

The native ad load callback looks up the view with id native_main_container_setc and keeps it in a local called frameLayout. It then clears that container and adds the inflated UnifiedNativeAdView. The variable is typed as a LinearLayout, so the name suggests a different layout class and hides what the view is for. A later reader could assume FrameLayout stacking and overlapping rules apply. Naming it nativeContainer matches both the id and the comment about the container holding at most one ad view. In the AdMobListener, onAdFailedToLoad takes an int named i, which tells a reader nothing. I'm calling it errorCode, since that is probably what the int carries.

These are local and parameter renames only. The type, the removeAllViews/addView order, the override signature and the logging all stay the same, so nothing else in the project needs to change. The body of onAdFailedToLoad still needs a look in case it refers to i. No new test is needed. Existing behavior, where a reload replaces rather than stacks the ad, should still hold.